Fields that hold audio URLs have names that say nothing about what they hold: pendingText, pendingTag, extraParam, extraType, extraText, keyword, taskTypeTag, filter. A reader can't tell that they hold a playable URL. Rename them so the field name states what it carries.

In ExamInfoCallback, the fourth entry of the exam info array is copied into activity.pendingText. TimeHandler later reads that field, passes it through Uri.parse and MediaPlayer.create, and so prepares the example player. The name pendingText reads like text still waiting to be shown, when the value is really the example audio URL. TimeHandler's doc comment already has to explain that "the example audio url is in pendingText". I'll rename the field to exampleAudioUrl on InvateTeacherActivity. A separate getter or wrapper would only add a layer for what is purely a naming fix.

The rename has to land everywhere at once, or the build breaks. That means the field declaration, this callback, TimeHandler's null check and its Uri.parse call, the doc comment, and the wait condition in InvateTeacherActivityTest. Other callbacks that store retinfo.mp3url in similarly vague fields get the same treatment, with each field renamed to mp3Url on its own class. Behaviour should not change, since the null check and the drop-later-messages logic stay as they are. The existing test already waits for the field to become non-null alongside the coin text, and it just needs to follow the new name.